The voice item row composable invokes row builders on ComposeScreens that are no longer there under the names PebbleItemRow and OutboxPebbleRow. Because of that it doesn't compile and can't render pending or outbox items. It should call the row functions that ComposeScreens currently provides for report and pipeline items, passing callbacks in the types those functions accept.

Today VoiceItemRowLambda remembers a set of callbacks through composerImpl.m0 and then hands them to ComposeScreens.PebbleItemRow and ComposeScreens.OutboxPebbleRow. Before handing them over, it casts each one to a Kotlin function type: () -> Unit for onDelete, onResend, onQueue, onEdit, onPin and onShowMessage, and (Any?) -> Unit for onRerun and onTogglePin. The row functions ComposeScreens now exposes are reportRow and pipelineItemRow. Their parameters are typed as Kd.a_2 for no-argument callbacks and Kd.c_2 for one-argument callbacks, so the current calls point at names that don't resolve and use casts that don't match the parameter types.

I'll retarget both calls and swap each cast for the matching Kd interface. I'll keep the arity pairing: Kd.c_2 for the two callbacks that take an argument (onRerun, onTogglePin) and Kd.a_2 for the rest. I'm keeping the argument order, composer and the trailing 0 unchanged. The catch is that the remembered lambdas must actually implement those Kd types. Otherwise the casts fail at runtime, so I still need to check what gets stored. A test should render both rows and fire every callback.